Opening the week view crashes when the course data has an empty quiz position or an empty quiz id, because an empty string reaches integer parsing. The screen should open normally and treat a missing quiz value as no quiz, with no crash.

The code parses strings from the quizzpos and quizzid arrays straight into integers. The first-quiz check only skips the parse when leng is 0 or quizzpos[0] equals "0". An empty string gets past that check, so Integer.parseInt throws a NumberFormatException. Later, quizzid[bid] is parsed twice, into qid and into qmarks, with no check at all. Those arrays probably come from splitting a delimited string, and that can leave empty entries. I'll add an isEmpty check to the quizzpos[0] condition, so an empty position falls into the existing else branch, which sets quizexits to "NO" and quizmarks to "0". For the ids I'll use -1 as a sentinel when the string is empty.

I'm choosing narrow guards instead of a broader catch. The code is already inside a try block, but catching there would abort the rest of the setup. I'm keeping qmarks derived from quizzid as it is now, even though that looks odd. I still need to check what reads qid and qmarks downstream, so that -1 is not mistaken for a real quiz. I should also check whether wactive[0] can be empty. A test should feed an empty quizzpos[0] and an empty quizzid[bid], and confirm there is no crash and quizexits is "NO".